The picture quality values (1 for SD, 2 for HD, 4 for FHD, 8 for auto) are written as bare numbers in many places. They appear in the landscape professional-mode dialog, the quality switch dialog, and the phone view's saved-quality lookup and label selection. A reader has to rely on comments to know what each number means. A future change to one value could also miss a spot, leaving the highlight, the saved default and the label out of step. All of these places should refer to the same named quality values. Behaviour must stay exactly the same.

Today the landscape dialog handles the click cases `R.id.quality_hd`, `quality_fhd`, `quality_sd` and `quality_auto` by assigning 2, 4, 1 and 8 to `currentQuality`. Before each assignment it clears the old highlight. `setPictureQualityViewBg` then matches those same literals to pick which button gets the background. The initial value comes from `MMKVUtils` under `PICTURE_QUALITY_ID`, with 8 as the fallback. The quality switch dialog repeats all of this with its own literals. The phone view also reads "quality_id" with 8 as the fallback, and tests bits 1, 2, 4 and 8 through `PhoneViewConfig.checkPictureQualityStatusEnable` to choose the label. Nothing in the code ties these numbers together; only comments do.

`PhoneViewConfig` already owns `checkPictureQualityStatusEnable`, which works on these flags. So I plan to put the four values there as `Picture_QUALITY_SD`, `_HD`, `_FHD` and `_AUTO`, and reference them everywhere. I prefer that to a private constant in each dialog, which would just move the duplication around. An enum would change the stored Int and the Int-based `when`. The values stay 1, 2, 4 and 8. Otherwise saved MMKV preferences would be misread, and the quality number sent in the "change_picture_quality" command would change. For the `when` branches to compile, the new names have to be Ints.

All three sites must change together: this dialog, `CloudPhoneQualitySwitchDialog`, and `PhoneViewView`'s read of the saved value and its `setQuality` checks. Existing quirks stay as they are, such as re-saving and notifying on every open and sending the command even when no bit matches. A test should pin the four values to 1, 2, 4 and 8. It should also check that each button click stores the right value, and that an unset preference highlights the auto button.